The project members screen leaks broadcast receivers. Each time its view is recreated, another receiver gets registered, but the old one is only unregistered when the fragment itself is destroyed. Receivers pile up and fire more than once. Registration and cleanup should stay balanced across view recreation.

Right now `onCreateView` calls `registBroadcast()` every time it runs. `unregistBroadcast()` is only called from `onDestroy`. A fragment can go through `onDestroyView`/`onCreateView` several times without being destroyed, for example on a back stack or in a pager. Each pass registers a fresh receiver and overwrites the stored reference. The earlier receivers stay registered, and the reference to them is lost, so they can never be unregistered. That means duplicate callbacks and leaked objects. The existing comment already admits this.

The simplest fix is to pair unregistration with the same lifecycle level as registration. I'll move the `unregistBroadcast()` call into `onDestroyView`, after the view is detached from its parent and before `super.onDestroyView()`. Then I'll drop the `onDestroy` override. I'm not adding a "registered already" guard in `onCreateView`, because that would keep a receiver alive while no view exists, and the receiver probably touches view state. I'll update the comment to match.

A test should recreate the view several times and check that only one receiver is registered, and that none is left after `onDestroyView`.